When a run is computed from the simulation mode with the compute set to several threads, there is no way to follow what each thread is doing. Every run message ends up in the single message area of the mode, mixed together, and nothing is written per thread. Such a compute should show a progress window that gives each thread its own page of messages and its own log file, and that reports whether the compute finished. Users running multi-threaded or ensemble computes need this to follow progress and to diagnose a thread that fails.

Today the compute path in the simulation mode gives the run an anonymous MessagePrinter that forwards everything to printMessage. It then builds a ComputeInfo, sets up a MultithreadedComputeLauncher, and runs it. With a pool of more than one thread, every worker's output goes to that one printer, so the messages interleave and none of them reach a log file. EnsembleRmiProgressDialog already has what is needed: a per-thread page chosen through _threadCombo, a log file per thread, and a status field that is safe to set from any thread. So the work is to connect the dialog to the compute rather than to write a new viewer.

I'll keep the printer in a variable and set it as computeInfo.uiWrapper. When the pool count from ExecutorServiceDelegateFactory is above one, or the compute type is the ensemble type (3), I'll open the dialog on the EDT and swap uiWrapper for a printer from the dialog. That printer sends the starting thread's messages back to the message area and gives each other thread the next page. I'll set the status before and after the compute. The dialog's printMessage currently opens the log file but probably never writes to it, so it also has to write the message to logFileWriter. One edge case is that computeActiveRun may be called on the EDT, so opening the dialog must avoid invokeAndWait in that case.

The test sets hec.rss.compute.threads to 2 and shuts down the delegate so the pool is rebuilt with that count, then computes Run 1. It checks that the dialog shows "Compute finished", that both pages contain "Computing Run 1", and that Run_11.log and Run_12.log hold that text. Afterwards it clears the property and shuts down the delegate again, so other tests get the default pool.